Screen results such as the user response, user info, languages and citizenships live in app-wide shared LiveData, so a value set once replays to any later observer: after rotation or on a new screen. Each result should reach observers once, and the base view model should get its dependencies injected.

Today viewModelModule registers the base view model through viewModel(baseViewModelDefinition). It keeps two MutableLiveData singles of one type apart with the "statResponse" and "statResponse2" qualifiers. It also declares unqualified singles for getUserResponseLiveData, getUserInfoResponseLiveData, languagesLiveData and citizenshipsLiveData, plus categoriesLiveData as a factory. Because those four holders are singles, every screen shares one instance, and a new observer immediately receives whatever was last set. BaseViewModel is also declared in the other module as a Factory. With override set to false, a second registration here probably clashes. BaseViewModel now resolves two constructor arguments with get().

I am dropping the base view model entry and the four singles and the factory from this module. The qualified statResponse pair stays. I am not adding more qualifiers. One-off delivery belongs in the holder type itself, so an observer added later gets nothing set before it. Every injection site of the dropped holders still needs a look. A test should pin down two things: the Koin graph still resolves BaseViewModel, and a late observer does not receive an earlier value.